The merchant list adapter is written against unclear short names (base class `i14`, `RecyclerView.e0`, `g.e`, and Picasso calls like `n.d()`, `f(...)`, `b.a(...)`). These do not match the published AndroidX RecyclerView, Paging and Picasso APIs. As a result, the adapter is hard to read and does not line up with other code using the standard types. It should use the libraries' public API names throughout. Behaviour must stay exactly as it is: the paged merchant rows, the loading row, the id-based diffing, and logo loading with its default-image fallback and 100×100 sizing.

`MerchantListAdapter` extends `i14<MerchantOffer, RecyclerView.e0>`. It holds a static `diffCallback` typed as `androidx.recyclerview.widget.g.e<MerchantOffer>` and builds two holder classes on `RecyclerView.e0`. The callback matches rows by id and compares contents by `toString` text. In `onBindViewHolder`, a `DealViewHolder` gets its click listeners. Its logo comes through `com.squareup.picasso.n.d()`, then `f(logoUrl)`, then `b.a(100, 100)`, `b()`, and finally `e(dealHolder.logo, new LogoLoadCallback(dealHolder))`. An empty or missing `logoUrl` is first replaced by the fixed default image. None of these short names says what it does. From the call shapes, I read them as the paging adapter base, the view holder, the item diff callback, and Picasso's get, load, resize, center-inside and load-into-target. The other code that works with this adapter needs the same public types.

I plan to switch to the public names directly rather than keep the short names alive behind aliases or wrapper classes. Aliases would leave two names for every concept and still would not let this adapter be used where the standard `RecyclerView.ViewHolder` or `DiffUtil.ItemCallback` is expected. The base becomes `PagedListAdapter<MerchantOffer, RecyclerView.ViewHolder>`, with `androidx.paging.PagedListAdapter` imported. `diffCallback` becomes a `DiffUtil.ItemCallback<MerchantOffer>`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ViewHolder`, and so does the local `viewHolder`. `LoadingViewHolder` and `DealViewHolder` extend `RecyclerView.ViewHolder`.

For the image request, I'll use `Picasso.get()` and `load(logoUrl)`, which returns a `RequestCreator`, followed by `resize(100, 100)`, `centerInside()` and `into(dealHolder.logo, new LogoLoadCallback(dealHolder))`. Today the resize goes through a field on the request (`request.b.a(...)`) rather than a method on the request itself. The public `resize` call keeps the size on the request without reaching into its internals. The sizes, the fallback URL and the callback all stay as they are.

The bodies must not drift. The diff callback's `areItemsTheSame` and `areContentsTheSame` stay the same, including the noted weakness that a shown field left out of `toString` will not trigger a rebind. I'm only retyping the callback, not fixing that. `onCreateViewHolder` still maps view type 1 to a merchant row and everything else to the loading row. The `instanceof DealViewHolder` check in bind still skips loading rows. I still need to check that the new base class exposes the same `getItem`/`submitList` behaviour that the rest of this adapter and its callers rely on. I also need to confirm that the `filter` network-state handling and the item count override still fit.

Other files have to move in step or the types won't meet. `ProviderListAdapter` gets the same base-class, holder and `DIFF_CALLBACK` retyping. `PagedListDiffer`'s constructor takes the adapter and item callback, so it becomes `RecyclerView.Adapter<?>` and `DiffUtil.ItemCallback<T>`. The same Picasso rewrite applies in `SavingsCalcAdapter` and `MerchantNotificationObserver`, which uses 400×400. `DispatchRunnable` also needs it, and there the memory-policy call becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. Anything else referring to `RecyclerView.e0` or `g.e` probably needs the same treatment and still needs a look.

A test should pin the behaviour down, not just the compile. Binding a `DealViewHolder` with a non-empty `logoUrl` should issue a 100×100 center-inside load into `logo`. An empty or null URL should load the default image instead. `getItemViewType`/`onCreateViewHolder` should still give a `DealViewHolder` for type 1 and a `LoadingViewHolder` otherwise. The diff callback should report the same results as before for equal ids with differing and identical `toString` text.